Calls that open shared preferences across the push code pass a bare 0 as the mode. This works, but a reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is clear. Behaviour must not change.

In PushSyncStore, getStatus and setStatus both open "mipush_extra" with a literal 0 as the mode. Many other places do the same. AssemblePushHelper2's token read, migration and save paths open "mipush_extra", as does the JobScheduler constructor. ConfigManager opens "XMPushServiceConfig", and PushPkgNameStore opens "mipush_app_info". PushConfigManager opens "mipush", and the ML Kit instance id provider opens its own file. The SharedPrefs helper needs a comment just to explain that mode 0 is Context.MODE_PRIVATE. That comment is a sign that the bare number costs the reader effort.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so file access, the keys and the apply/commit choices all stay as they are. I considered adding a shared helper to open "mipush_extra", but that would change call structure beyond a readability fix. Each edited file needs Context imported. The ones I've checked already use Context, but I still need to check the rest. There is no behaviour to test; the build compiling is the check.